Several of the app's Robolectric test classes each carry their own copy of the same scaffolding. They mark the guide as seen, save a login, start the app, find the home page's 便民 grid, take the pop-up window opened last, type into a field, write a throwaway image, and fake the phone's picture library. The copies have already drifted apart: two different fake galleries with different album names and formats. I want the card tests to use one shared set of these steps so that every test class drives the app the same way and a fix to the scaffolding lands everywhere at once.

The card tests open most scenarios with the same three or five lines: guideSeen, savedLogin for wangjl/coach123, startApp, and sometimes a click on tab_personal followed by app.run(1000). The "led from the home grid" test also walks the support fragment manager looking for DriverHomenFragment to get its table_grid. On top of that the class keeps private helpers: type sets an EditText's text, popup fetches the latest PopupWindow from the application shadow, and jpeg writes a 40×30 JPEG into the cache dir. It also defines a whole ContentProvider named Gallery that answers MediaStore queries with one album called "Camera" and registers it through ShadowContentResolver.registerProviderInternal.

The trouble is that the forum tests and the coach booking tests have their own versions of the same things. The booking tests have a private start and homeGrid. The forum tests have their own start-with-optional-user and a Gallery of their own, with an album 相机, PNGs under DCIM, and registration through Robolectric.buildContentProvider. Two fake galleries means two ideas of what the phone's library looks like. A change to how the app queries MediaStore would have to be mirrored in both.

I'm putting these steps on AppTest, the common base, rather than in a separate utility class. The tests already inherit runUntil, tapTile, guideSeen and app from AppTest, and the new steps need the same app and runner. The shared start accepts a null user for a guest, which the forum needed, and meTab builds on it for the Me tab path that cardTile used. homeGrid throws an AssertionError when no DriverHomenFragment is found, which is better than the card test's old loop, which could hand a null grid to tapTile. latestPopup and fill replace popup and type under names that don't collide with the forum's own popup, which returns the content view and now just delegates.

For the gallery I'm keeping the forum's richer provider as the single one. It fills each column by projection name instead of assuming a fixed four-column order, and it writes real files onto external storage where the app's bucket scanner expects them. The card test's upload scenario therefore has to add a.png and b.png through Gallery.add after clearing PICTURES, and it must tap the album "相机" instead of "Camera". The forum's version listed pictures newest-first, so the first grid tile is now the last added file. That probably doesn't matter for a test that only picks index 0, but I'll check the later photo assertions. Gallery.add was declared to throw Exception while the card test methods throw IOException, so the shared signature needs a look. The photo helper still needs a picked image in the cache dir, so the shared jpeg helper takes a File, and the test passes new File(getCacheDir(), "picked.jpg").

Once this is in place, a lot of imports fall away from the card test: EditText, PopupWindow, ContentProvider and friends, Cursor, MatrixCursor, ShadowContentResolver, the support Fragment classes, DriverHomenFragment, BufferedImage and ImageIO. The booking and forum tests drop their copies and their now-unused imports the same way.

There is no new behaviour to pin down. What matters is that every existing scenario still passes unchanged in meaning. The card wizard fills and submits the name-card form, the service and class pages, the photo upload through the album screens, the enrolled-students list, and the orphan class-type and template screens. The forum picture tests should keep passing with the shared Gallery too, since they are the ones that already relied on it.